The caregiver invite job test reaches the caregiver list by navigating straight to it through the nav controller. A real user never gets there that way: they tap the caregiver icon on the health tab. So the test skips the entry point and would stay green even if that icon broke, vanished, or needed conditions the test never sets up. I want the test to enter the flow the way a user does, from the bottom navigation's health tab through its caregiver icon. The job's description should also say that the job starts from that icon.

Right now openInviteScreen starts the server, signs Ann in and onboards her through signedInAndOnboarded(), gets the host from mainScreen(), and calls host.navController.navigate(R.id.caregiverListFragment) directly. From there it clicks tvCaregiversAddContact and waits for CaregiverInviteContactFragment. The list screen gets exercised, but the path into it does not. Nothing checks that the health tab actually shows a caregiver icon or that the icon leads to the list.

I'll drive the UI instead. I need the activity from mainScreen() as well as the host. I set activity.binding's bottomNavigationView.selectedItemId to R.id.bottom_navigation_health, then wait for the view R.id.ivCaretakers to be found and actually shown before clicking it. The health tab probably shows its content only once hearing aid data has been consented to, so the sign-in helper has to be called with consent = true. That is an assumption I should confirm against the helper and the health fragment. The icon may appear late while the tab loads, so I give its wait 30 rather than 10, and I use takeIf { isShown } so I don't click a view that exists but is hidden. The add-contact click and the fragment await stay as they are, so the rest of the job keeps running on the same screen.

Both the class KDoc and the helper's KDoc should say the job starts from the health tab's caregiver icon, and the helper's KDoc that Ann's hearing aid data is consented. No other file needs to change. What the test should pin down is that selecting the health tab and tapping the caregiver icon lands on the caregiver list, whose add button opens the invite screen. If any link in that chain breaks, the test should fail in openInviteScreen with a timeout rather than pass.